Listener and adapter callbacks across the app still use meaningless parameter names like arg0, arg1, arg2 and arg3. Readers have to work out which argument is the list position. Rename these parameters to their conventional meanings so the click handlers read clearly, with no change in behavior.

In RegisterBuildingItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3, and the body indexes registerActivity.buildingList with arg2 twice. Once to put the building's list into the bundle as "rList", and once to store the building name through settingsHelper. Nothing says arg2 is the clicked position, so the lookup is harder to check than it needs to be. I rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and switch both lookups to position.

Only names change. The casts to BuildingEntity and Serializable, the "rList" key and the intent to RegisterRoomDataActivity stay exactly as they are. The same renaming goes through the sibling listeners, adapters and response handlers so the naming is consistent across the project. There is nothing new for a test to pin down beyond confirming that tapping a building still opens the room screen with that building's rooms and stores its name.